The moving-platform obstacle works correctly but its code is hard to read. The constructor's last parameter is called `height` even though it is the alternate target Y tile, and it shadows the object's own height, which is fixed at 16. The riding flag and per-frame movement field have names about "following a target" and "scrolling" that do not describe what they hold. I want the names to say what the values mean: whether the hero is riding, how far the platform moves this frame, and the alternate target tile. The platform must behave exactly as it does now.

The platform starts at `startTileX * 16`, `startTileY * 16`, and is 32 by 16 pixels. Each frame, `computeStep` finds the distance to the active target. That target is `altTargetY` while the hero rides, otherwise `targetY`. The step is that distance when its size is at most 2, otherwise plus or minus 2. The platform then moves, and the rider check runs against the new height. A landing counts only when the hero's previous Y (`posY - vy`) was at or above the top and the current Y is below it. Losing contact clears the flag. While ridden, the hero gets flag 4, is snapped to the platform's Y, and has `vy` set to 0. None of that logic needs to change.

The problem is naming. `followingTarget` is really "the hero is on the platform", so I'll call it `ridden`, which matches the existing doc comment. `scrollStep` is just the per-frame vertical step, so `step` is enough. The constructor parameter `height` is the worst: the Javadoc calls it the alternate target Y tile, and the body also assigns `this.height = 16`. A reader could easily think the platform's size comes from that argument. Renaming it `altTileY` and updating the `@param` tag removes the confusion. I'll leave the class name and the unused `width` parameter alone. Changing those is a wider decision, and the Javadoc already marks `width` as unused.

I'll also drop the `(byte)` cast on the small-distance branch. That branch only runs when `Math.abs(d) <= 2`, so d is between -2 and 2 and the cast never changes the value. It only suggests a narrowing that doesn't happen. The field is an int, so assigning d directly gives the same result. Both renamed fields are private, so nothing outside this class can read them. A parameter name does not affect callers, so no other file needs editing. I'll still search the project for any reflective or string-based references, just to be sure.

A test should confirm nothing changed in behaviour. Distances of 7 and -1 should give steps of 2 and -1, and the platform should land exactly on the target. The riding flag should switch on only when the hero crosses the top edge. Overlap without crossing should keep the current state, and losing contact should clear it. While ridden, the platform should head for the alternate tile's Y, times 16, and return to the start height once the hero leaves.